The click handlers for the call and SMS period icons in the main activity have names that say nothing about which icon they serve. Several are near-duplicates such as a plain, a "2", an "Alt" and a "Second" variant, and the SMS date-error icon uses a handler named after calls. This makes the wiring hard to read and easy to break. Each handler should be named for the list (calls or SMS) and the icon it belongs to. Behaviour must not change.

In `Primera`, six icons get their click handlers in one place: the original-dates icons (`callOrigIcon`, `smsOrigIcon`), the empty-list icons (`callEmptyIcon`, `smsEmptyIcon`) and the date-error icons (`callDateErrorIcon`, `smsDateErrorIcon`). Their listener classes are called `DateRangeResetListener`, `SecondDateRangeResetListener`, `DateRangeResetListener2`, `SmsFilterResetListener`, `DateRangeResetAltListener` and `CallFilterResetListener`. Those names don't show which list each one touches. `CallFilterResetListener` is attached to the SMS date-error icon, so the name actually misleads. The apply listeners close by (`PeriodCallApplyListener`, `PeriodSmsApplyListener`) already follow a clear call/SMS pattern, and the reset handlers should match it.

I'm renaming each class after its icon: `CallOriginalDatesListener`, `SmsOriginalDatesListener`, `CallEmptyListResetListener`, `SmsEmptyListResetListener`, `CallDateErrorResetListener` and `SmsDateErrorResetListener`. Each keeps the same single-activity constructor and the same body, so only the names change. I'm renaming rather than merging the near-duplicates into one parameterised listener because they may differ in small ways I'd need to check first, and a merge would risk a behaviour change. The class files themselves live elsewhere and have to be renamed too, along with any other references, which I still need to search for. Each body also needs a check that it acts on the list its new name claims, especially the old `CallFilterResetListener`. A test should tap each of the six icons and check that only the matching list is reset or reloaded, with the same results as before.